On the exchange record screen, a response with no records leaves the pull-to-refresh or load-more spinner running forever. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Both should be handled so paging stays correct.

Today onExchangeRecord does all its work inside the `result.records != null` branch, including finishing the refresh when page is 1 and toggling load-more. A null records list goes through none of that, so the CustomRefreshLayout indicator never finishes. onError already covers the failure path: it calls finishRefresh(false) on the first page and finishLoadMore(false) otherwise. The simplest fix is to treat null records as a failure and call onError with an empty message. That beats copying the finish calls into a new branch.

Separately, on a load-more failure onError does not step page back. page was probably bumped before the request, so a retry would ask for the following page and leave a gap. Decrementing page in the load-more failure branch fixes that. The refresh branch (page == 1) should not be decremented. Tests should check that null records on page 1 and on page > 1 each finish the right indicator, and that a failed load-more leaves page where it was before the attempt.